The recording settings screen has two problems. First, it does not use the intended normal app theme: the screen is meant to look like the rest of the app, but its views come out with the host activity's theme instead. Second, after the user leaves the screen and comes back, or after the view is recreated, changing the video quality can crash the app or update a label that no longer exists. The screen should show the normal theme, and the quality label should update safely across view recreation.

In onCreateView the binding is inflated with the plain inflater. After that, inflater.cloneInContext(ContextThemeWrapper(activity, R.style.AppThemeNormal)) is called and its result is thrown away, so the themed wrapper never reaches any view. The fix is to build the themed inflater first and pass it to ActivityRecordingSettingsBinding.inflate. I could apply the theme on the activity or in the layout XML instead. But the code already shows the intent to theme this fragment only, through a cloned inflater, so I will just make that call count.

The second issue is the qualitySelected subscription. qualitySelected is probably a BehaviorSubject field on the fragment, so it lives as long as the fragment instance and not the view. The subscription is never stored or disposed. Its lambda touches binding.recordingSettingsQualityItemText and calls requireContext(). After onDestroyView sets _binding to null, a new emission can hit the stale subscriber, and binding probably throws on null. Each time the view is set up again, another subscriber also stacks up. I will keep the Disposable in a field, dispose any earlier one before subscribing again, and dispose and clear it in onDestroyView before _binding is nulled. The other subjects and subscriptions in this fragment may have the same pattern and still need a look. A CompositeDisposable would scale better, but this one subscription is the one that writes to the binding here, so a single field keeps the change narrow.

A test should check that a quality emitted after the view is destroyed does not crash. It should also check that after the view is recreated, one emission updates the new label exactly once, with the "(default)" suffix only for VideoQuality.default. A UI check can confirm that the screen's views resolve attributes from AppThemeNormal.